The About screen styles the test-user purchase banner through an unclear drawable helper (`d0.c_2.b`) and holds an unused lock reference. Loading that drawable should go through the standard AndroidX compat call, as other screens in the app are being moved to, so the code is readable and maintainable.

In `AboutFragment`, when `UserUtilsCompanion.isTestUser()` is true, the code reads `d0.j_2.a` into a local `lock` that is never used. It then sets the `layoutPurchase` background by passing `requireContext()` and `R.drawable.bg_btn_premium` to `d0.c_2.b`, and sets `tvPurchase` to "Lightly Premium". The helper's name says nothing, and readers have to guess that it is a compat drawable loader. The same pattern is being replaced in the preset adapter, the image listener and the messaging service, so this spot should match them.

I'll use `ContextCompat.getDrawable(context, ...)`, import `androidx.core.content.ContextCompat`, and drop the dead `lock` local. The visible result should be the same. The `else` branch and the `q_2` superclass stay as they are. I still need to check whether anything else uses `d0.c_2`. A check should confirm that a test user sees the premium background and text.